Java callers of the string-check helper have to use the awkward doubled class name `StringCheckKtKt`, which reads like a mistake and is easy to mistype. The helpers should be reachable from Java under the cleaner facade name `StringCheckKt`, and the existing `contentIllegal` test should keep passing against that name.

The Kotlin file holding `contentIllegal` currently compiles to a JVM facade named `StringCheckKtKt`. That probably happens because the source file itself is named with a `Kt` suffix and the compiler appends another `Kt`. Java code such as this test in `HomeUrlTest` has to spell out that doubled name. My plan is to give the facade a clean name, either by renaming the source file or by setting a JVM name on it. That choice lives in another file, and either one yields `StringCheckKt` for Java callers. Renaming beats a wrapper class, which would only duplicate the functions.

Every Java reference to `StringCheckKtKt` elsewhere in the project still needs a look and an update, or compilation breaks. The test should keep the same expectations: null, empty, "null" and "[]" are illegal, while "[1]" is not. That way only the facade name changes and the behaviour stays the same.